When the scheme task checks a finished prediction, "no result attachment" and "attachment present but its file URL comes back empty" are handled by two separate failure branches that repeat the same status, retry and progress settings. The empty-URL case also uses its own message. Both cases mean there is no usable result file, so they should end in one failure outcome. That keeps the reported status and message consistent and leaves only one place to maintain.

Right now `dataSetFileUrl` is declared inside the `attachmentDo != null` block. Success is decided there too. If the URL from `AttachmentTools.getAttachmentFileUrl` is non-empty, the task is marked SUCCESS, with `needRetry` false, progress 100 and `errcode` set to `BaseResult.SUCCESS`. If the URL is empty, the code sets FAIL with the message "执行失败 - 无预测结果文件" and copies it into `failMsg`. Then there is a separate outer else for a null attachment, which sets FAIL again with the same `needRetry` and `progress` values. The two failure paths mean the same thing, so the nested if/else is needless duplication.

I'll hoist `dataSetFileUrl` above the attachment check and initialise it to null. The attachment block then only resolves the URL. After that block, a single check on `StringUtils.isNotEmpty(dataSetFileUrl)` picks success or the existing failure branch. A null attachment and an empty URL both leave the variable empty, so they fall through to the same else. I'll widen that branch's comment to say the result file is missing.

One consequence: the empty-URL case no longer shows its own text. It gets whatever `desc` and `failMsg` the remaining else branch sets. I still need to read that branch and confirm it fills `failMsg`, not only `desc`. I'll also check that its wording fits a missing file, not only a missing attachment.

Tests should cover three cases: a null attachment, an attachment whose URL resolves empty, and an attachment with a valid URL. The first two should give FAIL with progress 100 and no retry, with the same message. The third should give SUCCESS with `errcode` set to `BaseResult.SUCCESS`.